The eCPM toast code for the rewarded video and interstitial ads wraps a float division in a redundant `(float)` cast. The result is already a float, so the cast only adds noise. Remove it without changing the displayed value, such as "2.50" for 250000.

In both toast callbacks, `ecpm` is declared as a float from `getECPM()`, and dividing it by the int literal 100000 already produces a float. The comments beside each call rely on this: 250000 becomes 2.5 and shows as "2.50", and 123456 shows as "1.23". The extra `(float)` cast around the parenthesised division does nothing. It also suggests the reader should worry about integer truncation when there is none. I'll drop the cast and pass `ecpm / 100000` straight to `String.format("%.2f", ...)`, which boxes the float the same way as before.

Output stays identical, including the fractional part, because the arithmetic type does not change. The same kind of inline cleanup is happening in the activities, where single-use locals get folded in, so this fits that pass. A test, if any, should pin down that 250000 formats as "2.50" and 123456 as "1.23". Formatting still goes through the default locale, as it did before.